The comments in BaseActivity, the base class every screen inherits from, are written in Chinese. So are the comments in the related login, smart-card and view-invalidation classes. Contributors who don't read Chinese can't tell from the Javadoc what getStatPageId, getSourcePageId, onTabLeave, the 10086 self-update message or the menu key listener are meant for. Please translate these comments into plain English and keep their meaning exact: page ids, the "preActivityTagName" extra, the update-prompt rules and the resume-time APK prompt. Code behaviour must not change. This is only about making the base screen contract readable to the whole team.

BaseActivity is the root of every screen. It carries the stats page id (DEFAULT_PAGE_ID when nothing is given), the source page id read from the "preActivityTagName" intent extra, a static updateHandler for self-update message 10086, a menu PopupWindow with a key listener that closes it, and a receiver that forwards network broadcasts to onBroadcastReceived. The code is fine. The problem is that every explanatory comment is in Chinese, so anyone who doesn't read it has to reverse-engineer the intent from call sites.

The fix is a faithful translation of each existing comment, one for one. I won't rewrite or expand the documentation. Adding claims beyond what the Chinese says risks documenting behaviour I haven't checked. Each Javadoc stays attached to the same member. Identifiers and literal values like 10086, "preActivityTagName" and DEFAULT_PAGE_ID stay in the English text as they are, so the text still maps directly to the code.

A few comments encode rules that are easy to lose in translation, so I need to be careful with them. The onResume note says the screen prompts to install APKs found on the device that aren't installed yet, and closes the prompt if it is already open. The handleUpdateMessage note says a normal update is not offered again while it is downloading or once it has been answered that day, but a forced update is always offered. The onTabLeave note applies only when the screen is a tab of the main screen. getExpatiation is extra stats text, such as a search word. Some of these lines get long, so I'll wrap them where needed, for example splitting the onResume comment over two lines.

The same treatment goes across the neighbouring classes that the team reads alongside BaseActivity. That means LoginEngine's event 1091/1092 contract, SmartcardBaseItem and CardItem, UpdateItem, and the invalidater classes: ViewInvalidater, ViewPageScrollListener, ViewInvalidateMessageHandler and ListViewScrollListener. It also covers TXGridView and AppSearchApkChangedRunnable. Other files probably need the same pass, and I'll still check them.

Nothing here changes bytecode, so there's no behaviour to test. The check is that the project compiles unchanged and that no code token was touched. Beyond that, a reviewer who reads both languages should confirm that each English comment says what the Chinese said, especially the update-prompt conditions and the source-page default.